Tapping fullscreen on a large live card on the home feed opens a separate player that starts the stream over from just its id, URL and title, so viewers lose their place. The fullscreen view should keep playing the card's own stream from where it is. Closing it should return to the card with playback still going. Repeated taps should open fullscreen only once. The module's name should travel with it for analytics and casting.

Today `LargeLiveCardModule` ignores the three values that `LivestreamStoryCard` hands to its fullscreen callback. It calls `onFullscreenClick` with `stream.id`, `stream.videoUrl` and `stream.title`, and the home screen turns those into a route that builds a fresh player. The card's player, though, lives in a `LivestreamViewModel` that `parentEntry` holds under the card's key. Passing a position through the route would still mean a second player that has to buffer again. Letting the fullscreen screen fetch that same view model from the same entry avoids that, and playback carries on both ways. So the callback now passes the card's key, the parent entry's route and `module.moduleName`. The host screen then resolves the entry with `getBackStackEntry`, which means the route I pass has to match the entry's registered route exactly.

I wrap the call in `LivestreamActionLambda`, an oddly named helper, and give it the key, `parentEntry`, the module name and a `fullscreenOpened` flag remembered per `stream.id`. The flag stops a double tap from pushing fullscreen twice. Whether and when that flag resets after coming back, so a later tap still works, needs a look. `moduleName` may be null, and `HomeScreenContent` falls back to empty strings for it. The KDoc has to describe the new arguments. Tests should pin down three things: one navigation per burst of taps, the exact key, route and module name delivered to the callback, and a stream that cannot play still hiding the module.